The generated SOAP client classes are full of casts that do nothing. Results of `__envelope.get(...)` and `getProperty(...)` get cast to `Object`, and the envelope returned by `CreateSoapEnvelope()` is cast to the type it already has. These casts add noise and set off IDE and lint warnings about redundant casts. They should go everywhere without changing any behaviour.

In `AuthenticationServiceSoap` the result-extraction helper assigns `(Object) __envelope.get(source, destObj)` and `(Object) __envelope.get(j, destObj)` into `result`. The `(Object)` cast gives nothing, since any reference already widens to `Object`. The envelope setup near the end casts `wcfMethod.CreateSoapEnvelope()` to `ExtendedSoapSerializationEnvelope`. That cast is only redundant if `CreateSoapEnvelope` already declares that return type, which I expect it does. I need to check its signature before I drop the cast, because if it returns a supertype the code stops compiling.

I'm removing the casts rather than suppressing the warnings, because suppression would just hide the same noise. The same pattern appears in `AuthenticationServiceSoap12`, `TrackerServiceSoap12` and the model classes such as `QueryData`, `MainClass` and `ItemsTableOfArticle`. Those files get the same treatment so the generated code stays consistent. Runtime behaviour can't change here, so the test is simply that the project compiles. Existing response-parsing tests should still pass unchanged.